The register screen still shows its toasts through a helper with an unclear one-letter name, and it signals loading through an observable-manager method name that the login screen and the base activity no longer use. That makes the screen hard to read and out of step with the other screens. Those screens are being moved to the project's readable toast and notification calls, so registration probably stops building if it is left behind. I want registration to use the same calls, with every message and every show/hide loading signal left exactly as it behaves today.

Today RegisterFragment imports `cn.droidlover.xdroidmvp.util.f` and calls `f.a(...)` for every user-facing message. These are the registration success text, the server failure message in showRegeditFail, and the validation texts in the verification-code and submit handlers: empty phone, invalid phone, empty password, empty verification code, and bad password length. showLoading and disloading call `ObservableManager.getInstance().notifyObservers("FUNCTION_WITH_PARAM_AND_LOGIN", ...)` with "0" to show loading and "1" to hide it.

The login fragment, XSwipeBackActivity and the personal-information and pattern-setting activities are moving to `ToastUtil.show` and `ObservableManager.call`. If the old names go away, this fragment probably stops compiling. Even if they stay, it would be the one screen using the cryptic spelling. So I switch the import to `cn.droidlover.xdroidmvp.util.ToastUtil`, replace each `f.a` with `ToastUtil.show`, and replace `notifyObservers` with `call` in the two loading methods. I could wrap the toast in a local helper method, but the other screens call `ToastUtil.show` directly. Keeping the same form makes the screens easy to compare and search. I leave the message strings, the event key and the argument arrays untouched, because observers read the first array element to decide whether to show or hide loading.

One thing needs a check: does `call` deliver to the registered observers the same way `notifyObservers` did? Same key, same `Object[]` payload, on the same thread. If it differs, the spinner could get stuck after a failed registration, since showRegeditFail relies on disloading sending "1". The order of checks in the submit handler must also stay the same. The empty-phone check runs first, then empty password, then empty verification code, then the second empty-password check on the `password` value, and then the length bound of under 6 or over 18. Only the toast call in each branch changes.

A test should pin down four things. Each validation branch shows its exact message. showRegeditFail shows the server text and sends "1" on the loading channel. showLoading sends "0". A successful registration shows "注册成功" before it navigates to the main activity. I should also search the rest of the project for remaining `f.a` and `notifyObservers` callers. Other files change as part of this work, and a leftover caller would probably break the build.